When a serial number occupies the very end of the source byte array, SerialNumber never copies the bytes: the field is allocated at the right size but stays all zeros. Serial numbers ending exactly at the buffer's end should be read correctly.

Both SerialNumber initializers allocate sn with the requested length and then copy from bytes only if the length is strictly less than bytes.length minus the offset. That check is off by one. A serial number whose last byte is the last byte of the array fits exactly, yet it fails the test. The copy is skipped, so sn ends up zero-filled at the right length, and nothing signals the miss. The fix is to use less-than-or-equal in both the (bytes, offset, len) form and the item form, since System.arraycopy accepts offset + len == bytes.length.

I'm only changing the bounds test. The allocation guards already compare with <= against bytes.length, so they stay as they are. Tests should cover a serial at the tail of the buffer, offset 0 with len equal to bytes.length, a span one past the end that must still be skipped, and the item overload doing the same for each.